The per-frame method named tickFrameTimers is misleadingly named. It does nothing unless Config.debugMode is set, and its only job is to check whether resyncTimer has passed 10000. Anyone reading the frame loop assumes it advances general frame timers. It should be renamed so its purpose is clear, without changing behaviour.

Right now the frame loop's cleanup runs updateCooldowns, then tickFrameTimers, then updateChat. That cleanup runs even when the frame breaks out early or throws. From its doc comment, tickFrameTimers returns immediately unless Config.debugMode is set. Otherwise it adds frame time to resyncTimer (at least 75 per frame) and compares the total against 10000, which with 75-unit frames it passes on the 134th call. The name suggests a general timer tick, but the method really is a resync check. I'm renaming it to checkResync. I'm not splitting or restructuring it, because the behaviour is fine and only the name misleads.

The rename has to reach every reference. That means the call site in the loop, the method itself, and the doc comments on resyncTimer and stepCount that name it. The comment above the call still says "frame timers". I should probably leave that alone or adjust it carefully, since the loop comment describes the whole block. Other callers still need a search before I'm done. No behaviour changes, so the check is that the project compiles with no leftover references to the old name.